The FCM push test only checks that a push shows a notification. Nothing checks J165's other promise: when a signed-in user's device gets a new FCM token, that token reaches the server. If the upload broke, users would silently stop getting pushes. We want a test where a signed-in user receives a new token and the server ends up holding it for that user.

Today FcmPushTest drives the app's FirebaseMsgService with a push and asserts that one notification is shown with the expected title and text. The token half of J165 goes untested. A new token is handed to the messaging service, and for a signed-in user the push work (probably PushWorker) is expected to upload it. I want a test that follows that whole path against the stub API server. The Kotlin tests already use the shared helpers in the base module: stubServer, deviceUser, signIn and await. The older FailedCallReportTest set up ApiStubServer, AppConfig and ApiClient by hand, and has already been switched to stubServer and deviceUser. This test is Java, so it calls the helpers through ServerKt, SignInKt and AwaitKt.

The test starts a stub server and creates the device user. It signs that user in with a name and then delivers the token the same way FCM does. That means an ACTION_NEW_TOKEN intent with a "token" extra, started on FirebaseMsgService through Robolectric. The upload runs asynchronously, so the test polls with await until the user's pushTokens list on the server has "fcm-token-1" first. The server is stopped in a finally block so a failed await still releases it.